The ad activity code has picked up small warts that trip linting and make it harder to read. The reward callback reads the reward amount and type into locals that are never used. Two banner layout setups end a statement with a doubled semicolon. The rectangle banner setup keeps a second name for the same ad request, and only the load-failure retry uses it. I want this cleaned up with no change in behaviour. Rewards, banner placement and the retry-on-failure path should all work exactly as they do today, with fewer warnings and less to puzzle over.

Right now `onUserEarnedReward` logs a message, reads `rewardItem.b()` into `rewardAmount` and `rewardItem.a()` into `rewardType`, sets `RewardReady` to true and calls `loadRewardVideo()`. Neither local is read after that point. In both the bottom banner and the top rectangle banner setup, the `addRule` call for `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_TOP` ends with `;;`. That is legal Java, but it is an empty statement and linters flag it. In the rectangle setup, `adRequest` is built from the builder and then aliased as `adRequestRect`. The initial load uses `adRequest`. The failure callback retries with `adRequestRect`, which points at the same object. The comment there already says the same request object is passed again.

None of this is a real bug. It is noise. The unused locals and the alias make a reader wonder whether the values matter or whether the second request is meant to differ. The plan is to delete the two reward locals, drop the extra semicolons, delete `adRequestRect`, and have the failure handler call `RectadView.b(adRequest)` directly. Because `adRequest` is assigned once and never reassigned, an anonymous listener can capture it as effectively final, just as it captures the alias now.

One alternative would be to keep the reward amount and type and do something with them, such as logging them. Nothing consumes them today, though, and the reward flow only cares about `RewardReady`, so adding behaviour would be out of scope. Before removing the calls to `b()` and `a()` I want to be confident they are plain getters with no side effects. They read like accessors on the reward item, but that deserves a quick look. I also need to confirm that `adRequestRect` has no other users in the class. As far as I can tell it only feeds the retry call.

For verification there is little to unit test, but a few things should be checked by hand or instrumented. Earning a reward still sets `RewardReady` and triggers a reload. The bottom and top banners still align as before and stay horizontally centred. A forced load failure on the rectangle banner still re-requests with the same request object, with no delay, and then calls `HideRectBanner()`. The NPA extras still reach the retried request, since it is literally the same object. Compiling cleanly with the anonymous listener's capture is the main regression risk, so a build is the first check.